The video detail item binding still refers to the comment adapter's delegate by its old name, VideoDetailItemDelegate. That class is being renamed to VideoDetailListDelegate, and the author click listener is moving from AuthorViewHolder.AuthorClickListener to VideoDetailAuthorVideoHolder.ClickListener. Once those renames land, the bindings will not compile until every reference follows. The video detail item binding, the author bindings and the recommendation fragment binding need to point at the renamed types. Click handling, null checks and dirty-flag behaviour must stay exactly as they are, so the video detail screen behaves the same after the rename.

VideoDetailItemBindingImpl handles the video detail item's click listener in four places, all typed as VideoDetailItemDelegate.VideoDetailItemListener. The first is the import. The second is the cast in setVariable for variable id 10. The third is the setClickListener override. The fourth is the local copies of this.clickListener, read both in executeBindings and in the click stub. The listener interface keeps its name, VideoDetailItemListener, but its outer class becomes VideoDetailListDelegate. So every qualifier has to change, and the interface name stays as it is.

A type alias or a leftover forwarding class under the old name would keep the code compiling. I don't want that: two names for one delegate would only cause confusion. The abstract base VideoDetailItemBinding declares the @Bindable field and the abstract setClickListener with this same type. The override has to match that signature exactly, so the base class must change together with the impl. The same reasoning covers the author side. VideoDetailAuthorBinding, ItemAuthorBindingImpl, FragmentVideoDetailRecomBinding and AuthorDetailBinding all take the listener type AuthorViewHolder.AuthorClickListener. That type becomes VideoDetailAuthorVideoHolder.ClickListener. In AuthorDetailBinding the nested import of AuthorClickListener goes away, and the qualified name is used instead.

Behaviour should not move at all. The variable ids stay 10 and 1 for this binding, and 3 for the presenter or subscribeState, and the dirty-flag bits stay the same. The listener is still read when the click happens, and a null listener still does nothing. The callers that pass listeners in, probably the adapter and the holders, also need a look so they use the new names. The layout XML variable types probably need updating too. For tests, the main check is that the module compiles. A small check that setVariable with id 10 accepts a VideoDetailListDelegate.VideoDetailItemListener would also help. So would a check that a click sends the current videoInfo to it, and that a click with a null listener is ignored.